The setup screens set view visibility with bare integers, 0 and 8, instead of the named Android constants. The wireless settings fragment is one example: the band layout, the Wi-Fi network layout and divider, and the smart-connect row all use raw numbers. A comment has to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong when someone edits it. I want these visibility calls to use View.VISIBLE and View.GONE throughout, with no change to how any screen behaves.

Right now WirelessSettingFragment toggles several views with literal integers. updateWirelessBandVisibility sets wirelessBandLayout to 0 or 8 based on isChecked, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. updateNetworkVisibility does the inverse for wifiNetworkLayout and wifiNetworkDivider. It forces wirelessBandLayout to 0 when checked, and sets it to 8 only if wirelessBandSwitch is off. The setup path sets smartConnectLayout to 0 in one branch and 8 in the others. After the band listener is registered, wirelessBandLayout is set from the switch state the same way.

There is no functional bug here. The problem is readability. The numbers match the framework's constants, but a reader has to remember that mapping. The explanatory comment shows the code needed a crutch. A bare 4 (INVISIBLE) typed in by mistake would look no different from the others at a glance.

I'm swapping each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8, and deleting the comment it no longer needs. I considered a small helper, something like setVisible(view, boolean). That would read nicely, but it adds an abstraction the other screens don't share. It also changes how each call site looks in ways a reviewer has to check. A one-to-one constant swap is mechanical and easy to verify: every ternary keeps its condition and branch order, only the literals change. The file probably already imports android.view.View, since the fragment works with views, but I still need to confirm that import in each file I touch.

The same pattern appears in other screens: IpSettingFragment's dial-type layouts, the applying and guide page view holders, and DashboardLoginFailedFragment's toolbar. In the last one, a doc comment restates the numbers ("visibility 8, View.GONE" and "0, View.VISIBLE"). That wording should drop the numbers so it doesn't describe literals that no longer exist. I'll sweep the remaining setup files for setVisibility(0) and setVisibility(8) and convert those too, so the codebase doesn't end up half-converted.

Behavior must be identical, so a test should pin down the visibility outcomes rather than the constants. With the band switch on, wirelessBandLayout is VISIBLE, and it is GONE when the switch is off. When smart connect is checked, wifiNetworkLayout and wifiNetworkDivider are GONE and the band layout is VISIBLE. When smart connect is unchecked, the band layout stays VISIBLE only if wirelessBandSwitch is still on. The smartConnectLayout should be VISIBLE only in the branch that sets up the smart-connect listener.